Several coroutine bodies fetch the suspended marker into a local they never use. The download job also opens its output stream under one name and writes through a second alias. The noise makes the code harder to read. Behaviour should stay exactly as it is.

In FileDownloadJob.invokeSuspend, the first statement loads o7.a_2.COROUTINE_SUSPENDED into a local named suspended, and nothing reads it afterwards. The body never suspends, so the marker has no use there. The same unused fetch sits at the top of ListItemSelector, ProgressNotifyJob, ApkInstallAction and SuspendingCollector, and probably in further jobs that need the same check. Inside the try, the job opens a FileOutputStream as fos and then aliases it to out just to write the bytes. Both catch and normal paths close fos through n7.f_2.Q, which makes the reader track two names for one stream.

I plan to drop the dead locals. I will also open the stream directly as out and pass out to both Q calls. I considered switching to try-with-resources, but I'm keeping the existing close helper. It attaches the original failure as the cause, and I don't want to alter how the stream is closed. A test should pin that a bad status still throws and closes the response, and that a successful download writes the body bytes and closes the stream.